When notification cells are recycled during fast scrolling, a feed post cell can show the wrong post preview. A lookup started for an earlier event can finish after the cell has been rebound to a different item, and that stale result then overwrites the current preview. Each cell should only ever display the post for the event it is currently bound to.

Right now `bind` in FeedPostCell builds a future each time a PJFeedEvent arrives. It does this by running `event.getFeedItem()` through `FeedItemFunction`, which swaps a rejam for the post it points to. It then attaches a `RequestCallback` whose `onSuccess` calls `onPostLoaded` unconditionally. Nothing ties that callback to the bind that created it. A recycled cell therefore accepts whichever result arrives last, even when it belongs to an item the cell no longer shows. Rebinding to a non-feed event has the same problem, because the old lookup can still land afterward.

My fix is to keep the in-flight future on the cell. Right after `super.bind` in every `bind`, for any item type, I cancel it and clear it. The callback then checks that the stored future is still the same instance it was created for before calling `onPostLoaded`. Cancelling alone is not enough: a result may already be delivered, or on its way through the direct executor, when the cell rebinds. The identity check covers that race. Cancelling still helps because it stops unneeded work.

Other callback branches, such as failure handling, probably need a look for the same guard. A test should rebind a cell to item B while item A's future is pending, then complete A and assert that B's preview stays.